When an image fails to compress during a project order upload, nothing happens. The batch never completes, no upload is sent, and the caller is never told. The screen can wait forever. A compression failure should be reported to the caller as a failed request.

Right now each compressed image is added to files and counts toward pic. The upload fires only when pic == sum. The onError override of the compression listener is empty. So if any image fails, pic never reaches sum and mApiCallback is never invoked, neither success nor failure. Calling mApiCallback.onFailure() from onError gives the caller a definite outcome. It reuses the failure path the callback already has, and no new error type is needed. The QyEngineerApi compression flow has the same empty onError, so it gets the same fix. I also update the comments in both files that describe the errors as ignored.

One edge case: with several failing images, onError may fire more than once per batch. That means several onFailure calls. Callers probably tolerate this, but it needs a look. Nothing resets pic or files on error, and the comment already notes that leftover counts can break the == check on a later batch. I leave that as it is here. A test should force one compression to fail and assert that onFailure is called and no upload is sent.